The list load in SuspendLambdaTask2 is started through an unclear helper, e53.G, that takes a null argument and a bare numeric flag. This makes it hard to see what kind of job it creates. It should use the standard coroutine builder instead, so the intent is clear and matches the other load sites, with behaviour unchanged.

In the label == 0 branch, when the gate is not locked, the code creates the job with e53.G(scope, null, ListLoadLambda(null, model, flag), 3). It then attaches LoadCompletionHandler(model, 1) through invokeOnCompletion before awaiting, so the handler still runs if this coroutine is cancelled while it waits. I read the null as "no extra context" and the trailing 3 as "use the defaults for context and start mode". That is probably the same as calling scope.async with only the block, which is what the other call sites are moving to. Where a context is needed elsewhere, it is passed positionally. Here none is needed, so a named block argument is enough. I still want to check that e53.G with mask 3 really maps onto async's defaults before I rely on that.

The rewrite needs the kotlinx.coroutines.async import alongside launch. Everything after the call stays as it is: the completion handler is still attached before the await, and the deferred is still what gets awaited. A test should check three things. The list load starts eagerly when the gate is unlocked. LoadCompletionHandler fires both on normal completion and when the waiting coroutine is cancelled. When the gate is locked, no job is started.